Four screen tests (bank, screen5, documents, upload) each carry the same copy of a Facebook ad event test, differing only in the hard-coded interstitial placement ID. The copies are tedious to keep in step, and the banner half only counts requests rather than checking that a failed load asks for the same load again. I want one shared check that every screen uses, verifying the full request sequence for both ads without each test spelling out the placement ID.

Today each screen's adEventsShowTheBannerAndRequestAgain dispatches AdLoaded to Facebook_Banner1 and asserts Visible(), then dispatches AdFailedToLoad to the banner and to Facebook_Interstitial1, then AdLoaded to the interstitial. It asserts that the banner has exactly 2 requests and that the interstitial list equals two literal "LoadAd …" strings followed by "ShowAd". The documents screen uses "FACEBOOK_INTERSTITIAL_PLACEMENT_ID" while the others use "YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID", so the copies already differ, and the banner check never confirms what was requested.

I'll move this into the ScreenTesting utility class as a static method that takes the banner and the interstitial. Instead of passing the placement ID in, I read the first entry of each requests list before dispatching anything. That is the load the screen issued on open, and the retry after a failure should repeat it exactly. The banner then has to equal that load twice, and the interstitial has to equal its load twice followed by "ShowAd". This pins down more than the old size check and needs no per-screen strings. It does rely on each screen having made exactly one load request when opened. The old assertions imply that for all four, since one failure led to two requests, but a screen that loads nothing on open would make get(0) throw.

ScreenTesting then needs the assertTrue, EventDispatcher, FacebookBannerAd, FacebookInterstitialAd and Arrays imports. Each of the four tests shrinks to a single call. Their now-unused imports (EventDispatcher, Arrays, and assertTrue where nothing else uses it) should go. UploadTest probably still needs assertTrue elsewhere.